ThemeItemAdapter and the redeem-dialog code around it are hard to read because many locals and parameters have names that say nothing. Examples are `i` for a view type or adapter position, `callback1` for the click listener, `inflate2` and `inflate3` for inflated root views, and `dimensionPixelSize` for a corner radius. Someone reading these methods cannot tell what each value means without tracing it back to where it came from. Each name should say what the value is, so the adapter and its callers can be maintained safely. Behavior must not change at all.

The adapter works, but its names hide intent. `onCreateViewHolder(ViewGroup, int i)` switches on `i`, and that `i` is really the view type returned by `getItemViewType`. The layout-id case labels only make sense once you know this. In `onBindViewHolder` and `getItemViewType`, the same `i` is an adapter position passed to `items.get`. The two inner click lambdas, `MoreAppsItemClick` and `CustomizeItemClick`, each read `ThemeItemAdapter.this.onItemClickListener` into a local called `callback1`. The inflated roots are `inflate2` and `inflate3`. The pixel size read from `R.dimen.more_apps_item_corner` is stored as `dimensionPixelSize`, but it is only ever used as the radius for `CornerTransformation`.

I will rename instead of restructuring. The logic is already correct, and the comments in the file describe the behavior that has to hold. The listener is read on every tap, a fresh `ThemeItemClickHandler` is created on every bind, unmatched types fall through to the ad placeholder, and a mismatched holder and item leave the holder untouched. A pure rename keeps all of that intact. The code itself suggests a bigger cleanup, such as folding the two near-identical click lambdas into one shared class or hoisting the listener lookup. I am leaving those out, because either one would change how the classes are built and would widen what a reviewer has to check. I am also keeping the `inflate` local and `i2` in the preview-keyboard case as they are, so this pass stays to the confusing names.

The new names follow RecyclerView conventions: `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder` and `getItemViewType`. The listener local becomes `listener`, both inflated roots become `view`, and the corner value becomes `cornerRadius`. Each `view` local lives in its own `case` block with braces, so using the same name twice does not clash. I have to check that no other `view` is in scope inside those blocks. In the more-apps bind path there is already a `View view = moreAppsViewHolder.itemView`, but that is in the bind method, not in `onCreateViewHolder`, so there is no conflict. The string arguments to `Objects.requireNonNull` and `Intrinsics.checkNotNull` stay the same ("rootView", "it", "parent", "holder"), so any failure message stays identical.

The same vague naming appears in the adapter's other code and its callers. There are the `ThemeViewHolder` constructor, the adapter constructor, `ItemClickLambda.invoke`, `RedeemItemClickAction.invoke`, `RedeemDialog.onViewCreated` and `ThemeListCallback.onSuccess`. I will rename there too. `callback1` becomes `clickHandler` or `onItemClick` to match the field it is assigned to. `obj` becomes `view`, `item` or `result` according to its real type. `string` becomes `title`, `intentCreateIntent` becomes `intent`, and `arrayList` becomes `items`. With `this.clickHandler = clickHandler`, the parameter now shadows the field, so the assignment has to keep its `this.` qualifier, and the null check has to test the parameter. Both still hold after the rename.

The edge cases are about shadowing and scope more than runtime. The lambdas refer to `ThemeItemAdapter.this.onItemClickListener` explicitly, so naming the local `listener` cannot hide the field. The `getItemViewType` comment about top-to-bottom matching with the ad placeholder as fallback still describes the code.

No new test is needed for behavior, because nothing observable changes. Existing tests should still pass. If I want a guard, a simple adapter test would check that `getItemViewType` and `onCreateViewHolder` agree for each item kind. It would also check that tapping a more-apps or customize holder calls whatever `onItemClickListener` is set at tap time, and that a null listener causes no call. A build that compiles cleanly is the main check that every rename was applied consistently.